A product arriving from the server carries only its merchant's id. The app therefore cannot show who sells the product or where the seller is without looking up the merchant separately. The wire product should also carry the merchant's name and location, so the app can display them alongside the product.

Today CsProduct, the wire class for a product, holds the id, merchantId, name, description, unit and further fields, but nothing else about the merchant. The converter that copies a wire product into the app's Product therefore has no merchant name or coordinates to pass on. I'll give CsProduct three new fields: merchantName, merchantLatitude and merchantLongitude. They default to null like the other fields, and each gets a getter. I'll use boxed Double rather than double so a missing location stays null instead of reading as zero, which would be a real point on the map. I'm leaving out setters on purpose, because this data only flows from the wire to the app and the app never sends it.

CommerceDataConverter has to copy the three values into Product. Product needs matching setters, and I still need to check that they exist. The converter's doc comment should say that the merchant comes only from the wire. Since the class is Serializable, the server side needs a look so it fills these fields. A test should check that the converter carries name, latitude and longitude across, and that null coordinates stay null.